Calling decrypt or exporting the public key on an RSACipher before a key pair has been generated currently fails, because the cipher or export code receives no key. Both operations should work on a fresh instance by making sure a key pair exists first, so callers don't depend on call order.

Right now decrypt hands privateKey straight to decryptCipher.init with DECRYPT_MODE. The export method reads this.publicKey to build its output, for example the "pkcs1-pem" header. Both assume generateKeyPair has already run. If it hasn't, the fields are probably null, and init probably throws InvalidKeyException while the export probably fails on the null key. The simplest fix matching the class's own design is to call generateKeyPair lazily when the field needed is null: privateKey in decrypt, this.publicKey in export. In export, the local variable publicKey shadows the field, so the check has to use this.publicKey.

Generating a key in decrypt on a fresh instance can't decrypt anything made under another key. It will still end in a BadPaddingException rather than a null-key failure, which is acceptable. Encrypt may need the same guard, which I still need to check.

Tests should pin down that export on a new instance returns a PEM string, and that exporting and then encrypting with that key round-trips through decrypt. They should also confirm an existing key pair is not regenerated.